Every request made through a VolleyRequestFactory instance writes its decoded response into a single `body` field on that instance. Nothing reads it: the success listeners get the String Volley builds, and the error listeners decode their own bodies. Yet concurrent requests from one factory still overwrite each other there on Volley worker threads, and each response gets decoded a second time for no purpose. I want the factory to stop keeping this per-instance response state, so requests don't interfere with each other and don't do the extra decoding. Success and error callbacks should behave exactly as they do now.

Right now each anonymous StringRequest the factory builds, five of them, overrides parseNetworkResponse. On a Volley worker thread it calls parseBodyResponse on a non-null response and stores the result in the instance field `body`, then returns super.parseNetworkResponse(response). The field's own comment says all requests on the instance share it and that error listeners decode their own body. The stored value only feeds a shared slot that the next response to arrive overwrites. The decoding work is wasted, and the write is an unsynchronized mutation from several worker threads.

The fix is to delete the `body` field and all five parseNetworkResponse overrides. Once the override is gone, Volley's default StringRequest parsing runs, and that is exactly what super already did, so the String passed to onResponse stays the same. I prefer this to the other option the code offers, which is to keep the field and make it volatile or synchronized. That would only make a value nobody needs thread-safe, and it still couldn't say which request a body came from. Per-request storage is also the wrong fit, because the callbacks already receive what they need.

Before I delete anything, I need to confirm nothing else reads `body`, whether elsewhere in this class or through some getter, and whether parseBodyResponse is still used by the error listeners. If parseBodyResponse loses its last caller it becomes dead code, and the NetworkResponse and Response imports may become unused. Header, getBody and content-type overrides stay as they are. A test should check two things for each request type the factory builds. First, the success listener receives the same response string for a given body and charset. Second, error listeners still decode the error body themselves. Running two requests at the same time on one factory should give each callback its own payload.